The counter screen's composable lambdas each keep their own type for the shared navigation/haptics holder: StateHolder in some, FocusHandle or DismissHandler in others. The holder is q0.a_2 elsewhere, so casts are needed at the seams. One consistent holder type should be passed through, with no casts.

AppScaffoldContent stores navState as appstate.StateHolder and takes it in its constructor that way, like its neighbours ClickAction, CounterListContent, CounterRowItem and CounterGridContent. Downstream consumers such as BackNavigation already cast the holder to q0.a_2 before handing it to TopBarNavigationLambda. So the object is really that one type, and the StateHolder declaration is only an alias that forces casts. I'm retyping the field and the constructor parameter to q0.a_2 and dropping the appstate.StateHolder import. I'm not adding a cast at each use site, which would keep the mismatch alive.

Every constructor call of AppScaffoldContent has to pass a q0.a_2. Its body's uses of navState, probably passed on to BackNavigation, must still compile. The sibling classes change together, for example ClickAction calling a(0) instead of onAction(0). The check is that the screen builds and that back navigation and haptics still fire.